The debug settings screen still reads the payment override preference through an accessor that the boolean preference type no longer offers, so the screen does not build. The local PaaS and PaaS override switches should work as they do today: the local switch starts enabled only when the override is on, enables and disables with the override, and shows the hint dialog when the override is off.

Today the fragment reads `settings.overridePaas.get()` in three places. In case 9003 it lets the local switch change through only when the override is on, and otherwise shows the payment hint dialog. In case 9004 it sets `localPaasItem` enabled to the negation of the value read before the toggle lands, which comes out as the new value. When the menu is built, it passes the same value as the initial enabled flag of the local switch. The boolean preference these settings are built on now exposes its value through `getValue()`, which is also what the toggle wrapper for these menu items calls. So `get()` no longer resolves, and the fix is to read the value through `getValue()` at all three call sites.

I could add a `get()` alias on the preference type instead. Using the same accessor as the toggle state keeps a single way of reading the value, so there is nothing to keep in sync. The logic itself stays the same, including the read-before-change trick in case 9004. Other callers of the preference probably need the same update, and they still need a look. A test should check three things: the local switch's initial enabled state matches the override; flipping the override flips the local switch's enabled state; and with the override off, a local toggle is rejected and the hint dialog appears.